The customer filter screen's details toggle lives as its own method on the view model. Meanwhile other list screens route the same kind of callback (tab changes, search edits, expand and collapse) through one shared list-callback dispatcher. That leaves behavior split across two places. The expand/collapse of a customer card should go through the shared path like the rest, with unchanged behavior.

Today CustomerFilterViewModel.toggleCustomerDetails finds the customer by id and returns if none matches. If the card is hidden, it launches loadCustomerDetails with the current state. If the card is shown, it writes a copy with showDetails = false and does not reload. Its doc already calls this "ListCallbackLambda kind 3". Other screens are moving the same kind of code onto ListCallbackLambda with a kind number: the debt tabs use kind 2, and big-customer orders use variant 0. So keeping a private copy here only duplicates the dispatcher. I'll delete the method and its loadCustomerDetails import. The screen's CustomerCard callback becomes ListCallbackLambda(viewModel, 3) with the customer id.

The logic has to match exactly on the shared side. An unknown id is a no-op. A hidden card loads details rather than flipping the flag locally. A shown card collapses without a reload. A test should drive kind 3 with each of these three inputs. It should also check that the date-range path still launches customerFilterGoodsLoad after storing the range. I still need to confirm that kind 3 in the dispatcher actually implements this branch for CustomerFilterViewModel.